The minute picker dialog in settings is hard to read and review. Its view setup keeps a local variable that is never used, sets the dialog window background with a bare `0` that only a comment explains, and gives the two unit strings and the label array meaningless names (`string`, `string2`, `strArr`). That makes it easy to mix up the singular and plural unit when touching the labels. The sibling settings observers have the same kind of problem. I want names and constants that say what they mean, with no change in what the dialog shows or how it behaves.

In `onCreateView`, `MinutePickerDialog` reads `DelayPickerBindingBase.bindingVariableId` into a local `variableId` and then never uses it. The binding is inflated from `R.layout.dialog_number_picker` and stored in `this.binding`. Further down, if the dialog has a window, its background is set to `new ColorDrawable(0)`. A comment is needed to say that 0 means transparent. The two unit strings come from `R.string.minute` and `R.string.minutes` and are held in `string` and `string2`. They feed the tail of a 60-entry array `strArr`, which runs "05 s" to "59 s" and then "1 " plus the singular and "2 " to "5 " plus the plural. The picker gets min 5, max 64, those displayed values, and then `initialIndex`.

Nothing is broken at runtime. The trouble is the names. With `string` and `string2`, only the resource id on the line above says which is singular, and the array line is too long to check by eye. Naming them `minute` and `minutes` makes the "1 minute" versus "2 minutes" split obvious where they are used. `labels` says what the array is for, and it matches the comment that already explains the position-to-value mapping.

For the background, I use `Color.TRANSPARENT` rather than a named local or keeping the literal. It is the platform constant with value 0, so the drawable is the same. It needs the `android.graphics.Color` import. The comment can then drop its "(color 0)" aside and just say the window background is made transparent so only the layout's own background shows.

Deleting the `variableId` read is the one edit that isn't purely a rename. The value is a static int and nothing uses it. The only possible side effect is triggering class initialization of `DelayPickerBindingBase`. That probably happens anyway once `DataBindingUtil.inflate` hands back an instance of that type on the next line, but I'll glance at the class for a static initializer that does real work before I trust that. The comment explaining why `binding` must be assigned here stays, since `onViewCreated` still relies on it.

The same cleanup applies to the other settings observers. In `SettingsValueObserver` and `SettingsScrollObserver`, `onChanged(Object obj)` becomes `onChanged(Object value)`. The casted locals get names for what they hold (`position`, `sizeDp`, `storedSizePx`), and the unused `int noState = SettingsActivity.NO_STATE` reads go away. The click actions rename their lambda parameter too, and `StopServiceAction` also drops its `(View)` cast. I must not touch any behavior along the way. The `NullChecks.checkValue` messages keep their "it" and "contxt.getString(...)" strings as they are. The comments that name old variables are updated to the new ones, such as the one about casting `value` in each branch. After that I'll rebuild to catch any reference to a removed local.

A test should pin down that nothing visible changed. The picker's min is 5 and max is 64, and it has exactly 60 displayed values. Index 0 is "05 s", index 54 is "59 s", index 55 is "1 " plus the singular minute string, and index 59 is "5 " plus the plural. Setting `initialIndex` to a value in 5..64 selects the matching label. When a window exists, its background is a `ColorDrawable` whose color is 0.